The order form lets an order through with no price, or with the "--" placeholder, when the price type is 0; today only price type 1 is blocked. Separately, the tick-alignment check for modified orders computes its tick count wrongly, so valid prices can be rejected or invalid ones accepted. Both checks should work correctly.

In the validation, the empty-or-"--" price guard runs only when mPriceType equals 1. Price type 0 evidently also needs a real price, since the comment talks about limit orders needing one. So I widen the condition to cover 0 as well as 1. The same toast, orderpage_no_orderprice, is shown, and the method returns false as before. I should probably confirm which of the other mPriceType values are market-style, because those must stay exempt.

In the tick check, actualUpTickNum takes the fractional part of upTick as a count of ticks and adds the integer part of upTick. The current code subtracts Math.floor(contractCurModify.getFUpperTick()) instead of Math.floor(upTick), which mixes the contract's raw upper-tick value with the price-dependent tick from TradeUtil.getUpperTick. I make the subtraction use upTick's own floor, so the value is upTick's fraction divided by upperTickNum, plus its floor. A test should cover a price type 0 order with "--" being rejected, and modified prices on and off the tick grid where upTick differs from getFUpperTick.